NewsDetailActivity requests a window feature with a bare numeric literal, and other activities compare the SDK level against raw API numbers. Readers cannot tell what these magic numbers mean. The calls should use the framework's named constants so intent is clear, without changing behaviour.

In onCreate, NewsDetailActivity calls supportRequestWindowFeature(10) before reading the intent extras. The value 10 is the framework's feature id for action mode overlay, Window.FEATURE_ACTION_MODE_OVERLAY. That makes the code hard to review, and a typo would go unnoticed. Replacing the literal with the constant keeps the same value and the same call order, so behaviour should not change. It only needs an import of android.view.Window next to the existing WindowManager import. I'm keeping supportRequestWindowFeature rather than switching to the platform requestWindowFeature, because the support variant is what the AppCompat base class expects.

The same cleanup applies where the SDK level is compared against raw numbers. In BaseActivity.hideSystemBars the check becomes Build.VERSION_CODES.JELLY_BEAN instead of 16, and in FeedbackActivity it becomes KITKAT instead of 19. Both comparisons stay strict less-than, so the branch boundaries are unchanged. There is no new logic to test. A quick check that the detail screen still opens with its action-mode overlay, and that fullscreen still hides the bars on old API levels, is enough.